When a folder holding both a library and one of its tables is copied through export and import, the imported copy of the table does not point to the imported copy of the library. The copied table and library should reference each other, so the copy is self-contained rather than tied back to the source.

The lifecycle test imports the mixed folder's tree into a subfolder and checks only the completion state and counts: success, three members in the copy and three still in the source. That would pass even if the new table's TablePackage association still pointed at the source library, or if the new library's Tables association were empty or listed the source table. The real fix probably lies in the import code, which has to remap associations between objects imported together onto their new counterparts. I still need to look at how that code resolves references at present.

In the test I keep a reference to the copied folder and pick the members by their PublicType attribute, "Table" and "Library", rather than by position, since member order is probably not guaranteed. Then I pin both directions of the link. The new table's TablePackage must equal a single-element list holding the new library, and the new library's Tables must equal a single-element list holding the new table. This assumes MdRecord equality reflects identity.